Category and ringtone lookups return mismatched data. Categories often show another category's name, and a ringtone opened by ID or URL can come back attached to the wrong category. Category search and the paid-category list also include hidden categories and names from other languages. Every query that reads from more than one table should pair each row only with its own related rows. The search and paid-category filters should apply the hidden and localization conditions to every result. This matters because users see wrong names, wrong categories and content that should stay hidden.

Every affected query in CategoryDAO lists two tables in its FROM clause, such as Category and CategoryName, or Category and Ringtone, but nothing in the WHERE clause ties them together. SQLite therefore builds the full cross product. In getAllCategories, each category is paired with every CategoryName row for the requested appLocalization. GROUP BY Category.categoryID then collapses each group to one row, and the categoryName it keeps can belong to any category. getCategoryById and getSingleCategoryById have the same problem: they pin the category but take whatever localized name comes first. getSingleRingtoneById and getSingleRingtoneByUrl pair the matched ringtone with every Category row. Since each returns a single RingtoneFullData, the category fields are probably just those of the first category in the table.

The fix is to add the missing join predicate to each query: Category.categoryID equals CategoryName.categoryID, or Category.categoryID equals Ringtone.categoryID. I am keeping the implicit comma-join style instead of rewriting these as explicit JOIN ... ON. That is the smallest change that makes the row pairing correct, and it matches the other queries in this interface, such as getCategoryByRingtoneId, which already join through Ringtone and CategoryLockState. The DISTINCT and GROUP BY clauses stay. Once the join is in place they matter less, but they remain harmless.

Two queries also have an operator-precedence bug. In searchCategoryNames, AND binds tighter than OR. As a result, the isHidden!=1 and appLocalization filters attach only to the last LIKE branch, so exact and prefix matches ignore both. I am wrapping the three name-match alternatives in parentheses and placing the new join condition outside them, so the join, the hidden check and the locale check apply to every match. The paid-category query beneath searchRingtones has the same shape. The trailing OR on categoryPriceId lets rows bypass the hidden, locale and now the join conditions. Grouping the two categoryPriceId tests in parentheses makes that clause a single condition combined with the others by AND.

One edge case changes behaviour visibly. A category with no CategoryName row for the requested locale used to appear anyway, borrowing another category's name. Now it drops out of getAllCategories and the search results. That seems correct, but it needs checking that every visible category has a name for every supported appLocalization. getCategoryById returns a non-null CategoryFullData. If no name row exists, the query now yields no row. I should check how Room handles an empty result for that suspend signature and whether callers need to guard against it. A ringtone whose categoryID matches no Category row will likewise return null from getSingleRingtoneByUrl, which is nullable, and null from the LiveData variant.

No other files should need to change, since the method signatures and result types stay the same. Still, the callers of the ringtone lookups are worth a quick look to confirm they never relied on getting a row back for orphaned ringtones.

A test with an in-memory Room database should pin this down. It should insert at least two categories with distinct names in two locales, plus one hidden category, and then check four things. First, getAllCategories returns each category with its own name for the chosen locale. Second, getCategoryById and getSingleCategoryById return the matching name. Third, getSingleRingtoneById and getSingleRingtoneByUrl return the ringtone's own category. Fourth, searchCategoryNames never returns a hidden category or a name from another locale, whether the term matches exactly, as a prefix or as a substring. The paid-category query should likewise exclude hidden categories and categories from other locales.